The event tasks in app.printtool.events cast each client or connection callback to MainActivity.ActivityCallback before calling it. Callers in MainActivity and the layout listeners cast a layout's name and variables to String and List. These casts are noise. The code should call callbacks and read layout fields directly, with behavior unchanged.

In ListDeliveryTask.run, both branches first cast owner.client.callback to ActivityCallback and store it in a local. Kind 0 then calls onPrinters(list), and every other kind calls onPrinterNames(list). StatusCodeTask, StatusTask and DeliveryTask repeat the same cast for each callback they use. The casts only exist because the callback fields are declared with a broader type than the interface. Once those fields, and LabelLayout's name and variables, carry their real types, each task can call the method on the field directly. I will drop the local, the cast and the ActivityCallback import.

The branching has to stay exactly as it is: kind 0 goes to onPrinters, and any non-zero kind goes to onPrinterNames. The field declarations themselves need a look, to confirm they are now typed as the callback interface. The similar String and List casts in MainActivity and the listeners go away in the same pass. A test should pin down that kind 0 reaches onPrinters and that a kind such as 2 reaches onPrinterNames, each with the same list.